The test host has no way to simulate returning to a screen after the one opened on top of it closes. Tests for the contacts screens cannot check that the underlying screen refreshes on resume, for example after a friend request is accepted. A host-level way to do this is wanted.

AppHost already launches the app, follows the activities it starts and runs the looper until a condition holds. It has nothing for the system's side of coming back to a screen. In the tests, a started activity is either only recorded and read through getNextStartedActivity, or followed with follow(), which starts it. The screen underneath never pauses and never resumes, so onResume refresh logic goes untested. A case like the contacts list after accepting a request in ApplyActivity probably needs this.

I'll add a static returnTo(Activity) that uses Robolectric's ActivityReflector to call performPause and then performResume(true, "resume()") on the given activity. Both calls go inside the main looper's runPaused so the pair runs as one step, then idle() runs any posts the resume makes. I'm not driving a full ActivityController, because these activities come from follow(), not from a controller the test owns. A test should then pin down that state reloaded in onResume shows up after returnTo.